The shared helper in org.slf4j.helpers that the trader-detail history fragment uses for its event signals is called u2bd_2, and its entry point is ᐧ. Neither name says what it does, so it is hard to see that these calls post "refresh finished" and "load more finished" signals on named channels. The helper and its channel accessor need readable names. The fragment's behaviour must stay exactly as it is, including which signals it sends and when.

Right now the history fragment calls u2bd_2.ᐧ("REFRESH_TRADER_DETAIL") and subscribes with ʻ so that loadData(false) runs when the detail screen asks for a refresh. In loadData it posts with ʿ on "TRADER_DETAIL_REFRESH". When more pages remain, it increments pageNum before getTraderList and then sends "LOAD_MORE_FINISH". When hasMore is false, it sends the same signal without making a request. On a refresh, it resets pageNum to 1 and sends "REFRESH_FINISH". The only problem is naming. The accessor ᐧ hands back a channel by key, so I am renaming the class to TradeHelpers and that method to channel. I am not wrapping the old name in a second facade, because two names for one helper would only spread the confusion. The renamed class keeps its package, org.slf4j.helpers, so the import path still compiles. I am not renaming ʻ and ʿ in this step, because that would touch the receiver type too and make the change larger.

Every other caller has to move at the same time, because any file still importing the old class will stop compiling. That includes the current-trade fragment, TraderDetailsListener, the KYC upload screen, PremarketStore, ApiRepository, the websocket listener and the dialogs. Some of these also use other members: ˎˎ becomes printError, ʼʾ becomes colorOf and ᵢ becomes selectedCurrency. A test should check three things: a refresh posts "REFRESH_FINISH", load-more with and without hasMore posts "LOAD_MORE_FINISH", and a "REFRESH_TRADER_DETAIL" signal still triggers a reload.